The Kourend clue task, and the other task classes such as the Recipe for Disaster, locations and skill tasks, no longer line up with the shared code they depend on. They implement an interface and override methods that are no longer current. They also call helper methods, a potion item table and a report counter by names that differ from file to file. The task classes need to build against the shared task contract and helpers again, using one consistent set of names. Until they do, the easy-clues account builder cannot load or run these tasks.

Right now the Kourend clue class implements `ItemDataSource` and overrides `isOptional`, `execute` and `isComplete`. `execute` wraps `processClues()` in a try/catch. `isComplete` checks whether the Client of Kourend quest varbit is at or above 9 and whether the inventory still holds a particular item. `isOptional` returns false. The body calls `BotUtils.containsAll` to decide between queuing bank tasks and withdrawing items 8007 and 8009. It calls `BotUtils.walkToTile` to return to `kourendStartTile`. It drinks from `ValueTables.energyPotions` when run energy drops below 65. It also bumps and resets `ReportSender.reportCount` around `ReportSender.send`.

The trouble is that each task file names the same shared things differently. The run-energy table is `energyPotions` in this class and in the locations class, `tableV` in Recipe for Disaster, and `runEnergyItems` in the skill tasks. The bank check is `containsAll` here, `hasAllItems` in one sibling and `hasAll` in another. The varp reader is `getProgress` in the other two classes. Every class implements `ItemDataSource`, but they override different method names. The shared side has to expose exactly one name for each of these, so the task classes need to agree with it.

I am not adding wrappers or aliases for the old names. I will move every task class onto the shared names: `Task`, `isStackable`, `getId`, `isMembers`, `BotUtils.hasAnyInBank`, `BotUtils.walkAndInteract`, `ValueTables.table12625` and `ReportSender.count`. Aliases would keep three names for one potion table alive, and that mismatch is exactly what is breaking things. In this class that means swapping the interface, moving the three override bodies to `isStackable`, `getId` and `isMembers` without touching the bodies, and replacing each helper call in place. All three walk-back call sites change. `hasRequiredItems` also reads the potion table and needs the same update.

Some details need care. The overrides have to match the abstract methods one to one. The pairing of these names with these bodies is unclear, though: the clue-processing loop now sits under `getId`, and the completion check sits under `isMembers`. I still need to confirm how the task runner calls these methods, so that the clue logic actually runs and completion is read correctly. The bank helper is another concern. The old name said "all" and the new one says "any". I need to check that `hasAnyInBank` really requires every listed id, because the guards on 8007, 8009, 314 and 12625 branch on that result. I also need to check that `walkAndInteract` behaves like a plain walk when it is given a tile.

Several things stay the same. The `strings[...]` indices are unchanged. The thresholds are unchanged: run energy below 65, distance to the start tile of at most 2, and varbit values 5, 7, 8 and 9. The report counter is still incremented before `send` and reset to zero after it, under its new name.

Other work follows from this. The Recipe for Disaster, locations and skill task classes get the same treatment: interface, overrides, `getVarpValue`, `prepareForWalk`, `hitpointPercent` and the unified potion table. The files not listed here that use any of the old names need a look as well. For tests, a build of the whole module is the first check. After that, a test should confirm that the runner calling the run method on this task reaches `processClues`. It should confirm that the finished check returns true only once the varbit is at least 9 and the named item is gone. It should confirm that the bank guard withdraws only when all four ids are present. Finally, it should confirm that the report count goes back to zero after one send.